Activities that RecommendShowFragmentTest sets up are never torn down. Once a test finishes, its host activity and the fragment's video player stay running, so playback and any coin turn that has started can carry over into the next test and skew its state. Each test should end with its activity fully shut down, so that tests stay isolated and their results do not depend on the order they run in.

Right now setUp builds the host FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a RecommendShowFragment and waits until the fragment has a current video item view and at least one ShadowMediaPlayer exists. tearDown only resets AdWorker's no-fill flag. Nothing ever moves the activity past resumed, so the fragment's player, and probably the turn timing tied to it, keeps going after the test ends. State such as the current turn or today's coins can then leak into whatever test runs next. ThemeDetailsActivityTest has the same gap, and I'm fixing it there too.

To fix this I need the ActivityController, not just the activity it returns, so I'll store the controller in a field and take the activity from it. In tearDown I'll call pause(), stop(), then destroy(), so the fragment receives its real lifecycle callbacks and releases its player the way it would on a device. Calling only destroy() would skip the pause and stop steps, which probably do the work of stopping playback. setUp always builds the controller here, so no null check is needed. ThemeDetailsActivityTest opens its activity only in some tests, so its tearDown does need one. Tests that check turns or coins should now start clean no matter which test ran before them.